In the third registration step, the focus-change handlers for the user name and password fields put the field text into a generic local called `str`. It should be clear at a glance which value each handler validates, so the code is easier to read and maintain.

Two focus-change listeners in RegisterStepThree run validation when a field loses focus. One reads the text of `mUserName` and passes it to `checkUserName`. The other reads `mPwd` and passes it to `checkPwd`. Both store the text in a local called `str`. That name says nothing, and because the two handlers look almost the same, it is easy to mix them up when reading or editing. I'm renaming the locals to `userName` and `password` so each handler names what it validates.

I considered inlining the getText call into the check call, which would remove the local entirely. I prefer a named local because it keeps the value visible in a debugger and documents intent. Behaviour does not change: the same text reaches the same check methods under the same `!hasFocus` condition, and each local stays within its own block. No other code has to change. There is nothing new for a test to pin down, though existing tests of focus-loss validation should still pass.